The view-model fragments each hand over their activity-scoped, tag-keyed view model in two steps: a private lazy property plus a getViewModel() override that only returns it. This boilerplate is repeated in every subclass. The fragments should expose the view model directly as one overriding lazy property, with scoping and tag-keying unchanged.

In ProSalesDailyBudgetFragment, the view model is built in a private lazy named lazyViewModel. It goes through ViewModelProvider with requireActivity() and JijiApp.app().viewModelFactory, keyed by the request's tag when one is set. A separate getViewModel() override then just returns that lazy. The sibling fragments, ProSalesBidFragment and RechargeBalanceFragment, repeat the same two-step pattern. The base class BaseViewModelFragment is probably moving to an abstract viewModel property, so each subclass can override it with `by lazy`. That is cleaner than keeping a getter that wraps a field.

The lazy stays in place because requireActivity() throws until the fragment is attached. The provider key and factory stay the same, so fragments using the same tag still share one instance. Other callers of getViewModel() need a look; Kotlin callers probably just read viewModel. A test should check that two fragments with the same tag get the same instance.